Background work in the app picks its thread pool through an unclearly named wrapper, ln.a_2.b() and ln.a_2.c(). This makes it hard to tell which pool each stream runs on. Callers should name the standard RxJava schedulers directly, so the intent is plain and the wrapper can be phased out.

The countdown here builds a once-per-second interval with g_2.D(1L, TimeUnit.SECONDS). It subscribes on ln.a_2.b() and observes on tm.a_2.a(), then hands each tick to onCountdownTick, which stops the timer after countdownSeconds ticks. The name ln.a_2.b() says nothing about which pool it is. Other call sites use ln.a_2.c() for blocking work such as file moves and Wi-Fi scans, which suggests b() is the computation pool and c() the I/O pool. That is an inference I still need to confirm by checking what ln.a_2 returns. A timer is CPU-light, so Schedulers.computation() fits.

I am not adding a local alias. Putting io.reactivex.schedulers.Schedulers in directly makes each call site self-explanatory. The observeOn side through tm.a_2.a() stays as it is. The same swap goes into the other callers, with b() becoming computation() and c() becoming io(). A test should check that the tick count and stopCountdown behave as before.